On the topic and video detail pages, a signed-in reader who taps "reply" on a comment inside the web page should see the reply dialog with the quoted author in its hint. Today, for signed-in readers, that dialog is built and shown on the thread the page's script calls the bridge from, not the UI thread. So the reply box probably fails or misbehaves instead of opening. The dialog should open reliably from that script call, and tests should cover this path for both screens.

In both TopicDetailPageJavaScriptInterface and VideoDetailJavaScriptInterFace, the signed-in branch of the comment-reply method decodes the URL-encoded content and then builds a DialogComment. It sets the window position and layout, inflates pop_window_comment, fires the Umeng reply listener and calls dialog.show(), all inline. The signed-out branch just before it already wraps its work in a Runnable, going by the closing braces around it. WebView JavaScript bridge calls arrive on a background thread, not the main looper, so the inline branch touches views and windows off the UI thread. That is the cause.

The fix I'm choosing follows the branch above it. I'll move the whole signed-in body, decoding included, into mHandler.post(...) so it all runs on the main thread. Posting the whole block keeps the ordering the same and stays simple. One catch: the Runnable captures content and id, plus name on the topic page, so those parameters probably have to be final for Java to compile. I need to check the method signatures.

In DetailScreensTest I'll add a helper that starts a plain Thread to make the bridge call, joins it, and then idles the main looper. That is how the page script would call in. For the topic screen, after ArticleTest.signIn(), I'll call initPopupWindow_Comment(1, "reader%3A%E5%A5%BD", "reader") and assert that ShadowDialog.getLatestDialog() is showing. For the video screen I'll call it with an encoded "阿杰:好" and assert that the ss_share_text hint reads "//@阿杰:好". That check pins down that decoding still happens and the hint format survives the move.